In the sale payment screen, the view that pushes content below the transparent status bar is exposed on the binding as `errorView`. It is really a status-bar spacer, and the misleading name makes the layout code hard to read. It should be named for what it does, with no change in behaviour.

In ActivitySalePay, after `UiUtils.makeStatusBarTransparent`, I take the layout params of `binding.errorView`, set their height to `UiUtils.getStatusBarHeight(this)`, and apply them back. The comment already says this view takes the status bar's height so the content stays below it. The name `errorView` suggests an error state, which is wrong. In WebBinding the field is built from a parameter called `emptySpace`, which fits the spacer role better. I am renaming the field in WebBinding to `statusBarSpacer` rather than writing a new comment explaining the misnomer. The rename fixes the name at its source for every caller.

The constructor parameter stays `emptySpace`; only the field changes. Every other place that still reads `binding.errorView` needs a search and an update, or it will no longer compile. Behaviour must not change. A test or visual check should confirm that the spacer's height still equals the status bar height and the toolbar still sits below it.